Block update calls in the arc furnace block entity, and across the mod's other machines and procedures, pass bare numbers such as 3 and 2 as update flags. Readers have to look up what each number means, and comments explain the numbers in prose. The calls should state their intent by name, so the difference between client-only syncs and full neighbour updates is clear from the call itself.

In ArcfurnaceBlockEntity, the item handler's onContentsChanged and the final sync at the end of processing call level.sendBlockUpdated with flag 3. The tank's onContentsChanged uses 2, and a comment there explains what "flag 2" and "flag 3" mean. The behaviour is correct. The numbers just carry meaning that only the comment spells out. Block already defines named constants for these bits, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, so I'll use those. That is better than adding local constants or expanding the comments. It uses the vocabulary the game itself uses, and the values are identical, so runtime behaviour doesn't change.

The tank comment should refer to the constant names instead of raw numbers so the explanation matches the code. The same pattern appears in the industrial mixer, electrolysis vat, centrifuge, the chlorine gas procedure, the arc furnace placement handler and MachineBlock's setBlock calls. Those need the same treatment so the codebase reads consistently. I still need to check that Block is imported wherever it isn't already. No new test is needed beyond compiling and confirming slots and tanks still sync to clients as before.